The contest "lose" confirmation view no longer fits the shared view-model contracts it is built on, and it needs to be brought back in line. It should report its close action the same way the sibling "win" confirmation view reports its events. Its animated re-render should go through the standard AndroidX transition support instead of the old view-attaching helper. Nothing a user sees should change: the toolbar navigation and the participate button both still close, and the view still resets to its close-only form on every render.

Today the view implements ViewModelContract and EventSink through an override named onEvent, which forwards to contentRelay. The toolbar navigation and the participate button both emit ContestViewAction.CloseClick. The relay is built as LiveEventSink<ContestViewAction>(0). In render, the view calls ViewAttacher.attach(this, null) from viewtools when isVisible() is true. The win view is being moved onto the same contracts at the same time: onEvent becomes send, LiveEventSink takes no argument, and ViewAttacher becomes androidx.transition.TransitionManager aliased under the old name. That strongly suggests the EventSink contract now expects send and that the viewtools helper is on its way out, so this file probably no longer compiles as it stands.

I'll rename the override to send and route both click paths through it. The action they now emit is ContestViewAction.Default, which I still need to check against the enum so that close keeps its meaning downstream. I'll construct the relay without the argument. I'll import TransitionManager under the alias ViewAttacher and call beginDelayedTransition(this, null), with the null falling back to the default transition. Keeping the alias means render still calls through ViewAttacher as before. I'll also use the Kotlin isVisible property instead of the call form. ContestState is used in the class signature, so I'll import it explicitly as an alias of ContestConfirmationLoseViewState, the state type the win view already declares.

Edge cases: the transition should start only when the view is visible, as it does now. setOnClickListener inside render still replaces the earlier listener, so repeated renders don't stack handlers. The relay is still a property initializer, so it exists before any click can fire. The toolbar comment still names CloseClick. A test should check that a toolbar navigation click and a participate-button click after render each deliver exactly one Default event to an observer. It should also check that render leaves the description hidden and the button text set to the close label.